The shared MODE_ZERO and MODE_ONE constants in SharedHelpers are built from an app-local class, l1_2, created with an integer code. Code that shares flows should get the standard coroutine sharing strategies, eager and lazy, so it behaves predictably and uses the library's own semantics.

Today MODE_ZERO and MODE_ONE are new l1_2 instances built with 0 and 1. l1_2 lives in an app.flow package and its meaning is unclear from its name, so anything that reads these constants depends on a private encoding of what is really a flow-sharing start policy. The coroutines library already has SharingStarted with ready-made Eagerly and Lazily singletons. Mapping 0 to Eagerly and 1 to Lazily probably matches what the integer codes stood for, but I should confirm that by checking l1_2's behaviour before I rely on it.

I'll change both constants' declared type to SharingStarted and take them from SharingStarted.Companion. I'll also replace the l1_2 import. I prefer the singletons to writing my own SharingStarted implementation because they already have the right semantics and equality. Every caller that takes these constants as l1_2, or casts them to it, still needs a look and may have to change to the new type. A test should check that MODE_ZERO starts its upstream immediately and that MODE_ONE starts only on the first subscriber.